Several click, drag, frame and key handlers share one small mutable boolean holder, but each reads it through a different field name (enabled, fired, value, flag). That makes it hard to tell whether they all mean the same single boolean, and it keeps a project-local class alive that duplicates the standard Kotlin boolean reference holder the lambdas already compile against. I want every one of these handlers to use that one standard holder with a single field name. Behaviour must not change: custom study still ignores repeat taps, tag-limit and drag acceptance work as before, and editor commands report the same handled result.

In the multi-purpose click listener, mode 2 casts its second argument to RunOnceLatch and uses its enabled field as a guard against repeated taps. If enabled is set, it clears it and parses the user input with NumberParsing.toIntOrNull. STUDY_TAGS sets it back and launches StudyTagsTask. Null input is logged as non-numeric and also sets it back, so the user can fix the value and tap again. Per the comment, other types apply at once and leave it cleared. Mode 8 passes the same kind of object straight to TagLimitFragment.onTagCheckBoxClicked. Elsewhere the same class is read as fired in the colour-picker frame callback, as value in the drag handler and as flag in the editor key handling. It is unclear why one holder carries all these names, and that is the confusion I want gone.

I am replacing it with kotlin.jvm.internal.Ref.BooleanRef, whose single element field covers every use. I could instead rename the fields inside RunOnceLatch to one name. But the callers already live inside Kotlin-compiled lambdas, and BooleanRef is what a captured mutable var compiles to. Keeping a parallel type only adds a cast that can drift from the real captured object. The casts in this listener must match whatever the dialog code actually passes as second, or they throw ClassCastException at tap time.

Defaults need care. BooleanRef starts with element false. The editor path already sets element to true before dispatch, and the drag handler relies on false until a visitor accepts. The custom-study and tag-limit dialogs must start their ref as true, or the first tap is ignored. I still need to check where those refs are created.

Beyond this file, the change reaches DialogShowListener2's fields and constructors, FlagPositionFrameCallback, DragHandler, EditorEventHandler, and probably StartDragVisitor, ActionDispatcher2 and TagLimitFragment.onTagCheckBoxClicked. After that, RunOnceLatch should have no users left and can probably be deleted. Tests should pin down that:
- a second custom-study tap is ignored while the ref is false;
- non-numeric input and STUDY_TAGS both leave it true;
- a drag start returns true only when some node accepts;
- an editor command's handled result equals the ref's value after dispatch.